When submitting an estimate for approval, the app marks the estimate as submitted even when the server answers with a non-success result, so the e-mail was not sent. The submitted state should only be recorded when the server reports success, so other screens don't wrongly treat the estimate as submitted.

Right now the response callback sets ConstantData.isSubmitEstimateApprove to true as soon as the response is successful and has a non-null body. Only after that does it check whether success equals "1". So a reply where success is something else still sets the flag. Meanwhile the screen stays open and tells the user the e-mail was not sent. Whatever reads that flag probably ends up out of sync with what actually happened.

The fix is to move the assignment inside the success "1" branch, next to the toast, the refresh of the preview screens and the close. An alternative is to reset the flag in the else branch. But that would clear a true value left from an earlier successful submit, so moving the assignment is cleaner. I'll also update the comment. A test should check that a body whose success is not "1" leaves the flag unchanged, while "1" sets it and closes the screen.